The "add to shelf" confirmation handler in the novel reading screen copies `favBook` into a throwaway local before using it. The copy adds nothing and makes the code look like it works on a separate book object. I want the handler simplified so it plainly acts on `favBook`.

When the user presses RIGHT in the confirm dialog, the handler assigns `favBook` to a local `favBook_`. It then sets the last read time on it, passes it to `ShelfDataSyncService.addFavBooks`, and builds the success toast from its name. The assignment copies the reference, not the object, and it runs at click time just like any direct read of `favBook` would. So the alias neither snapshots nor isolates anything. It only suggests a defensive copy that does not exist.

I'll use `favBook` directly for all three steps and leave the order unchanged. That order is: set `lastReadTime`, add to the shelf service, show the toast, then run `addingFinish` if it is non-null. The behaviour should be identical. I still need to check how `favBook` is declared and captured by this anonymous listener, so the direct reference still compiles. The other files changing alongside this one still need a look too. A quick test should confirm that accepting the dialog still stores the book with a fresh last-read time and shows its name in the toast.